When a bound control is disposed, the binder only forgets it for some kinds of controls; the rest stay in its control-to-model map and keep their models alive. Also, a delayed StyledText update that fires after its widget is disposed fails when it reads the text. Every bound control should be dropped from the map on disposal, and late StyledText updates should not fail.

Right now the only place that removes a control from `getModelMap()` is a dispose listener near the end of the file. That listener also detaches the `listChangeListener` from an `AbstractListModel`, so it is probably only installed on the list-style binding path. Text, StyledText and any other control bound through the generic entry point are added to the map when `containsKey(control)` is false, but nothing ever takes them out. I will register the removal right where the entry is put into the map, so that every binding kind gets cleanup from the same spot. I will take the removal out of the list-specific listener, which keeps only its listener detaching. That listener's own work stays the same. `control` has to be effectively final for the anonymous `DisposeListener`, which probably still needs a check.

The StyledText path updates the model in a deferred block guarded by `needsUpdating`. It detaches the content and view listeners, calls `text.getText()`, and then re-attaches them. If the widget is disposed first, `getText()` throws. I will guard that read with `isDisposed()`. For a disposed widget the model is left alone and the listeners stay detached, which fits a dead control, while `needsUpdating` is still reset to false. Tests should check that disposing each bound control kind removes it from the map, and that a pending StyledText update after disposal does not throw and does not change the model.